When a job is saved from the second step of the job form, the work-experience requirement the employer picks never reaches the server. Also, the posted name for the position's intended area is the job category's name, not the area's name. Both values should be saved as chosen.

In NewJob2Activity the request that saves the job builds its body field by field. The "zwyxqmc" parameter is filled from job.getZwlb_mc(), which is the job category's name, while the "zwyxq" beside it is the intended-area code from getZwyxq(). So the code and the name disagree. Next, the work-experience text in tv_gzjy is read and trimmed, but the result is thrown away. No parameter carries it, so the server keeps no experience value at all.

The fix is to send getZwyxqmc() for "zwyxqmc" and to post the trimmed tv_gzjy text as "gznx". I'm passing the text as it stands, with no empty-string fallback like the one used for yxfw. I should check that "gznx" is the field name the backend expects, and whether it wants the text or a code. A test should save a job and check that the stored record has the chosen experience and the intended area's name, not the category's.